The openPictureSelector method in DriverOrderPresenter takes parameters whose names do not match what they control. The parameter called enableCompress turns on the circular dimmed layer, enablePreview toggles the crop frame and grid, maxSelectNum is used as the request code, enablePreviewVedio enables cropping, and cropMode turns on compression. Callers can easily pass values in the wrong slot, and the doc comment repeats the misleading names. The signature and the comment should describe what each argument really does. The selector's behaviour and the argument order must stay the same.

Right now openPictureSelector builds a PictureSelector chain on the activity it is given. It feeds five arguments into settings that have nothing to do with their names. enableCompress goes to circleDimmedLayer. enablePreview goes to both showCropFrame and showCropGrid. maxSelectNum goes to forResult, so it is really the request code. enablePreviewVedio goes to enableCrop, and cropMode goes to compress. Everything else in the chain is a fixed literal, including previewImage(false) and selectionMode(1). The names are the bug: anyone reading the signature would pass a max count or a compress flag into the wrong setting.

I could reorder the parameters to match the chain. I could also rewire the chain to match the old names. Either would quietly change behaviour at every existing call site, because the argument types are mostly booleans and the compiler would not catch a swap. So I keep the positions and types exactly as they are and only rename them. The new names are circleDimmedLayer, showCropFrame, requestCode, enableCrop and compress. The body then reads the right name into each setting, and existing callers keep working unchanged. I also rewrite the doc comment to list the real inputs and to note that showCropFrame drives both the frame and the grid.

No callers need edits, though it is worth reviewing them to see whether any were written on the strength of the old names. A test should pin that each positional argument reaches the same PictureSelector setting as before, especially that the third argument is the request code passed to forResult.